The profile edit screen breaks when the stored profile has no phone number. It should open with the login shown as the phone and save normally. After saving, the user must be logged in again under that login. Saving also has to store the right civility for the sex and marital choice on the form: "Mle" in the existing female-profile scenario, not a value unrelated to those fields.

When EditProfil loads the stored profile, it reads "tel" with getString. That throws on a profile without the key, so the rest of the prefill never runs. The `tel == null` fallback to "login" is dead code, because getString never returns null. Later, telTextView is filled again from getString("tel"), so a missing phone breaks that step too. I will read "tel" with optString("tel", null) so the login fallback really applies. The text view will then take the resolved `tel` rather than re-reading the JSON. The other simple fields (idCandidat, civilite, motDePasse) will use optString so a missing key does not abort the prefill.

The civility choice tests `test`, which looks unrelated to the married checkbox. The condition should use civilite.isChecked(), so Mme or Mle follows the form.

In the tests, I will add a "civilite" assertion of "Mle" to the existing save test. I will also add a test that strips "tel" from the stored profile and opens the screen. It checks that the phone field shows 70123456, then saves and waits for the activity to finish. Finally it checks that the next activity receives "login" = 70123456.